The result callback type lives in two different packages, so call sites import it from inconsistent places. It should be one shared type used everywhere. The promo card's shimmer is also applied through an unclearly named call and should use a readable setter.

This class imports ResultCallback from the livedata package, while the billing callback imports it from a separate callbacks package. Other code probably pulls it from either place too, so the same type appears under two names. I am moving the interface to a single shared package and pointing every importer at it. Here that means only the import line changes. Elsewhere the interface method is renamed from accept to onResult, so I still need to check whether anything in this class calls or overrides that method and update it to match.

While I am in this class, the shimmer block builds its drawable with a 0.5f value and a 1200L duration, sets the `o` flag, and then passes the result to `binding.shimmer.a(...)`. That name says nothing about what it does. The shimmer view exposes setShimmer, which is the same operation with a clear name. I am switching to it and leaving the builder configuration untouched. A test should confirm that the project compiles against the new callback location, that the shimmer still starts on the card with its border stroke and accent colour, and that results still reach their callbacks.